The chat smiley test in JobsMailTest compares the width that drawRichText reports for a message line against the measured width of a hard-coded string, "a smile f//012". If the message's tokens differ from that literal, the test fails or checks the wrong thing. It should measure the line's own tokens.

The test reads ChatPanel.messageLines, flattens it, and picks the first token array that contains "f//012". It then expects drawRichText(smile, 0, 0) to return the same width that TextMetrics.stringWidth gives for the literal "a smile f//012". That literal is a guess at how the tokens join back together. It probably assumes a spacing or wording that the real tokenization does not keep. If no token holds a space, the concatenation will not match the literal. Then the assertion compares two unrelated strings.

I will build the expected string from the tokens themselves, using String.join("", smile). That ties the check to whatever drawRichText is actually given. Keeping a corrected literal instead would still break whenever the message text or the split changes. The assertion still runs inside Phone.betweenFrames. The test still pins down that drawing a line containing the "f//012" token reports the same width as measuring that line's joined text.